The rejected-receipt dialog view model keeps its receipt, working copy, event stream, time formatter and repository private. So unit tests cannot check what state the view model ends up in or what it sends out after user actions such as editing the purchase time. We want these members reachable from tests in the same module, so the dialog's behaviour can be pinned down without going through the UI.

Today RejectedReceiptDialogViewModel holds rewardReceipt and receiptRepository as private constructor properties. It keeps a private EventLiveData named events, a private timeFormatter fixed to "h:mm a" with Locale.US, and a private var currentReceipt that starts as rewardReceipt.copy(). A test can only see what comes out through public surfaces like the sections LiveData, which makes it hard to check the working copy after an edit or the events that get emitted. The KDoc on timeFormatter says fillTimeInput parses purchaseTime with this pattern, so a test should build its time strings with the same formatter rather than copy the pattern, or the two could drift apart.

I'll widen these five members to internal rather than public. That keeps them out of other modules' API while letting tests in the same module read them. I'm not adding test-only getters or annotations, because internal is the lightest option. currentReceipt stays a var, so tests could also set it, and I'll keep that in mind. The tests that go with this change probably sit in other files. They should check that currentReceipt reflects edits such as a parsed purchase time, that the expected event reaches events, and that rewardReceipt itself stays unchanged.